The downloader saves whatever body the server returns, even for error statuses like 404 or 500, and then reports success with a corrupt file. When the server sends no content length, progress comes out meaningless. Failed HTTP responses should report failure, and progress should only be reported when meaningful.

Right now, once the response arrives, I take its body stream and write every byte to the target file. I never check the status code. A 404 page or a server error body ends up saved under the requested file name, and `onDownloadSuccess` fires. Progress is computed as `sum * 1.0f / total * 100`, using `response.body().contentLength()` for `total`. When the length is unknown, that method probably returns -1. The result is then negative or garbage, and it goes straight to `onDownloading`.

I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying the code. The existing catch path presumably already reports failure and closes `is`/`fos`, so I don't add a separate failure callback. That still needs a look. The throw comes before the `FileOutputStream` is opened, which should keep a file from being created for that response. For progress, I only call `onDownloading` when `total > 0`. Unknown-length downloads then complete silently rather than reporting bogus percentages.

A test should cover three things: a non-2xx response never yields success, a body with unknown length still succeeds with no progress callbacks, and a known length still reports progress.